The comment-input bottom dialog still loads the signed-in user's avatar through the older `unnamed.ImageLoader`. The rest of the app is moving to one image loader with a consistent `loadImage` entry point. This dialog should use that loader too, so image loading goes through a single path.

Right now `DiscussInputDialog` imports `unnamed.ImageLoader`. When `TempBean.INSTANCE.getLoginInfo()` is non-null, it calls `ImageLoader.loadImage(mBinding.avatar, url)` with the avatar URL. When there is no login info, the avatar is left as it is. Elsewhere, call sites are being changed to `ImageLoader2.loadImage`, including the Kotlin `GoodsDiscussInputDialog`, which is nearly the same dialog. It would be odd to leave this one on the old class. It also keeps the old loader referenced, which probably blocks removing it.

The change is small. I swap the import and call `ImageLoader2.loadImage` with the same view and URL, and the null check on login info stays the same. I assume `ImageLoader2.loadImage` takes an ImageView and a String, because the other call sites pass the same kind of arguments. Whether it applies the same placeholder or transform as the old loader still needs a look. Since the avatar view may be circular, a test should check that the avatar still renders when logged in and is left alone when logged out.